The album settings screen calls Glide through short, unclear method and constant names (f, v0, R, e, c1, q0, j.a, g.h). They do not read as the Glide API the rest of the app is moving to, and the screen is probably not building cleanly with those calls or with how the default-album check and the album repository are referenced. I want this screen to use Glide's readable public API and to build against the current vault classes. The behaviour must stay the same: hidden delete and rename for the default album, and the same cover load, placeholder, disk caching and fade-in.

Today the screen hides the delete row and the name-edit icon when `album.isDefault` holds. When `AlbumDao.hotMediaOf(album)` returns a media item, it loads that item's AES model into `imvCover` through a chain of opaquely named calls. The sibling adapters and dialogs that use the same pattern read consistently. `f()` is `asBitmap()`, `v0`/`s0` is `load`, `R`/`Q` is `placeholder`, and `e` takes a disk cache strategy where `j.a` is `ALL` and `j.b` is `NONE`. `c1(g.h())` is a bitmap cross-fade transition, and `q0` is `into`. So for this screen I keep `asBitmap`, the same model and the same placeholder choice (`musicCover` for audio albums, `placeholderDrawable` otherwise). I also keep `DiskCacheStrategy.ALL`, a `BitmapTransitionOptions.withCrossFade()` transition and the same target view. This is a mapping, not a behaviour change.

Two smaller fixes travel with it. The default check becomes `isDefault()`, a function call, which I should confirm against `SAlbum`. The repository import points at `AlbumHelper` in the vault module under the alias `AlbumRepository`. The alias lets every existing use in this file stay untouched instead of being renamed throughout, which keeps the change narrow. Whether `AlbumHelper` offers every method this screen calls on `AlbumRepository` still needs a check. The unclear Glide imports go away, and the engine and bitmap-resource imports take their place.

The edge case stays as it is: when `hotMediaOf` returns null, no load starts and the view keeps whatever it had. A test should pin down three things. A default album hides `itvAlbumDelete` and `imvNameEdit`. An audio album shows the music placeholder before the cover arrives. A non-audio album with a hot media item ends up with its cover in `imvCover`.